The injector for CreateSiteActivity has a misleadingly named method: injectWifiUtils actually stores a ToastHelper into the activity's toaster field. Readers need a doc comment to undo the confusion. The method name should say what it injects, so the component's call site reads correctly.

Right now the static method on CreateSiteActivityInjector is called injectWifiUtils, but it takes a ToastHelper and assigns it to instance.toaster. Its only explanation is a comment saying "despite its name" it stores the toaster. The members-injection code in DaggerAppComponent calls it with toastHelperProvider.get(), so the call site also looks like it is wiring some Wi-Fi helper. That is the whole problem. Behavior is fine, and the name is just wrong.

I'll rename the method to injectToaster, matching the field it sets and the naming of injectShopRepository and injectAccountRepository. Once the name is accurate, the apologetic comment is no longer needed. The call in DaggerAppComponent must switch to the new name in the same step, or it won't compile. Other callers of injectWifiUtils probably don't exist, but I still need a search. This is a rename and only the name changes: a test should pin that injecting a CreateSiteActivity still populates toaster with the ToastHelper from the provider.